In the onboarding native-ad failure fallback, the local holding the AdMob ad unit is called placementId1. The name is vague, and the trailing digit suggests there is a second one when there isn't. I want it named for what it holds, matching the descriptive naming used in the other ad callbacks, so the fallback path is easier to follow.

When the ADX native ad fails, OnboardingAdxNativeAdCallback logs an N_53_AD_REQ_Native_ADMOB event with the request time. It then reads the "native_google_onboarding" preference, defaulting to "/6499/example/native", and passes that value to AdManager.loadNativeAd with a NativeAdFallback wrapping this callback. The value is an ad unit id, but the variable is named placementId1. "Placement id" reads like Facebook terminology, and the "1" implies a sibling that doesn't exist.

I'll rename it to adUnitId. That's the same name I'm using for the Facebook banner fallbacks that currently use str, and it sits alongside the other renames: activity becomes loader, and callback1 becomes callback. An inline call would be shorter, but a named local keeps the call to loadNativeAd readable. Behaviour must stay identical: the same preference key, the same default, and the same event logged before the load. No test should need changes. A compile check plus a search for leftover placementId1 references should be enough.